The corporate payment templates component no longer compiles. Its template-selection types are referenced from packages where they no longer live, and the auto-load flag is read through an accessor the arguments object does not offer. It needs to build again against the current layout. Auto-load must behave as before: templates load right away when it is enabled, and otherwise only after a bill type is selected.

Right now the corporate TemplatesComponent imports TemplateSelection from the corporate Templates.event package and TemplateSelectionBase from the retail Templates.event package. At the end of setup it calls arguments.isAutoLoad() to decide whether to call requestTemplates(). Both selection types now sit in sibling model packages, and the arguments object exposes the flag as getAutoLoad(). So the component fails on the imports and on that call. The retail TemplatesComponent and the corporate transfer screens reference similarly moved types and need the same kind of fix, so I'm updating them together.

I could add an isAutoLoad() alias on the arguments type, or leave forwarding copies in the old event packages. That would keep two names for one thing and hide where the types really live, so I'm pointing callers at the real locations and the real accessor instead. The condition itself stays as it is: auto-load on calls requestTemplates(); off waits for a BillTypeSelectedEvent. One thing to check is whether getAutoLoad() returns a primitive or a boxed Boolean. If it is boxed and can be null, the if-condition would throw on unboxing, so the default needs a look. A test should confirm that auto-load on triggers exactly one template request during setup. It should also confirm that auto-load off triggers none until a bill-type event arrives.